The bottom panel pager does not scroll smoothly when it is moved to another page with animation. Pages that the pager has already removed keep reporting their grid height on every layout pass, so the pager keeps being resized under a stale height. An animated page change should glide to the target page and settle there.

Today `instantiateItem` registers an `OnGlobalLayoutListener` on the grid's `ViewTreeObserver` that reads `mCollageRy.getHeight()` and passes it to `recyclerHeightListen.mHeightChanged`. Nothing ever unregisters it. `destroyItem` only removes the view from the container. Once the view is attached, that observer is probably the window-wide one, so every page the pager has ever created keeps firing on each layout pass. The caller then gets a string of height updates that likely trigger further layouts, and an animated `setCurrentItem` never settles cleanly.

The listener has to be removed in `destroyItem`. `destroyItem` receives the page view but not the listener, so I keep a reference to the listener in the view's tag and read it back there. I unregister through `container.getViewTreeObserver()`. The page is still attached at that point, so it should share the same observer. I remove the listener before removing the view.

The test should call `setCurrentItem(1, true)`, then step the looper frame by frame while drawing the pager's parent. After those frames, it should assert that `getScrollX()` equals the pager width.